In ContactCompanyFragment, when checkMode is 1, the value read from getSelectMode() is kept in a local named sourceType, right beside a call to getSourceType(). The misleading name invites mixing the two up. The local should be named for what it holds, with behavior unchanged.

In the checkMode == 1 branch, the code reads getSelectMode() from the activity (cast to SelectContainerView.SelectDataSource) into a local called sourceType. It then puts getSourceType() under "org_id" and puts that local under "role_selected_item". So "role_selected_item" carries the select mode, and "org_id" carries the source type. Anyone reading the block would assume the reverse from the local's name. The fix is a pure rename of the local to selectMode. Both the declaration and its one use change, and neither extra nor which getter feeds it changes. I am not reassigning the extras: whether "org_id" should really get the source type is a separate question that still needs a look. This fits the naming cleanup going on nearby, such as permission becoming memberId or entId in ChatFragment and groupId becoming entId in FileListFragment. No behavior changes, so a test only needs to confirm that the subIntent extras still hold the same values as before.